In LogoutActivity, EditTextUtils.afterTextChanged is imported under the alias addTextChangedListener. That name reads like the platform TextWatcher method, which misleads readers about what the call does. The helper should be called by its real name here, with no change in behaviour, matching the other screens that are dropping similar aliases.

Right now the file imports unnamed.EditTextUtils.afterTextChanged as addTextChangedListener. Its only use is the call on binding.nameText that shows binding.change once the name is edited. That alias looks like Android's own addTextChangedListener. A reader could easily take it for the framework method, or wonder whether some other overload is in play. The fix is to import afterTextChanged without an alias and call it under that name.

I could instead switch to EditTextUtils.afterTextChanged(...) qualified through the class import, the way CloudBottomSheet does. I prefer the direct import because the sibling imports, getText and hideKeyboard, are already imported that way. It is a pure rename, so the call target, its arguments and the lambda all stay the same. Other files drop aliases in the same way, such as DensityUtils, isPhoneNumber and BaseNetWorkApi. I still need to check the rest of this file for any other use of the old alias. A test only needs to confirm that editing the name still reveals the change button.